The gift repository no longer agrees with the gift service about message types for the private-chat gift calls: checking gift status, paying for a private order, receiving a gift, sending a gift, and sending a video red packet. The service now speaks the mall's own request and response messages for these endpoints, while the repository still builds and returns the older protobuf types. The code cannot compile against the service, so these flows cannot be used. The repository should accept and return the same message types the service uses, with no change in behaviour.

Today the repository wraps each gift endpoint in an `SNBResource`. `processResponse` hands back `response.body` unchanged, and `createCall` forwards the request to the matching `GiftService` method. For five of these calls it is typed with older generated classes: `CheckGiftStatusProto`, `PrivatePayProto`, `ReceiveGiftProto`, `SendGiftProto` and `VideoEnvelopeProto`, each with a `Request` and a `Response`. The service interface now declares the check, pay and receive endpoints with `MallIMGiftCheck`, `MallImPrivatePay` and `MallIMGiftReceive` messages from `com.belderia.pepper.proto`. It also imports `MallIMGiftSend` and `MallVideoRedpacketSend`. The repository's generic arguments and the service's return types no longer line up. Every `createCall` in this group would fail to type-check against the service.

I could keep the old types in the repository and convert between them and the new messages at this layer. But the whole point of these wrappers is a thin pass-through, and the comment on `checkGiftStatus` describes exactly that shape for the order, pay, receive, send and envelope calls. A mapping layer would duplicate every field by hand, and it would drift the next time the backend messages change. So I am adopting the service's types directly.

The mapping is: `IMGiftCheckReq` and `IMGiftCheckRes` for status checks, `MallIMPrivatePayReq` and `MallIMPrivatePayRes` for private pay, and `IMGiftReceiveReq` and `IMGiftReceiveRes` for receiving. Sending uses `IMGiftSendReq` and `IMGiftSendRes`, and the video envelope uses `MallVideoRedpacketSendReq` and `MallVideoRedpacketSendRes`. Method names stay as they are, including the existing `privaterPay` spelling, so callers keep the same entry points. The imports for the five old types go away. `AllGiftListProto`, `BackpackGiftListProto`, `GiftLabelProto`, `GiftListProto`, `GiftSendProto` and `PrivateOrderProto` stay, because the list, label, order and other send paths still use them, and the service now imports those same names.

There is one subtle spot: `sendGift` is overloaded by request type. One overload takes the IM send request, and a second takes `GiftSendProto.Request` and calls its own service overload. After the switch the two parameter types are still distinct classes, so overload resolution is still unambiguous. The KDoc on the second overload names the other request type, so it needs to refer to `MallIMGiftSend.IMGiftSendReq`. I still need to confirm that the service's send method really has both overloads with these exact parameter types, since I am relying on that for the dispatch.

Beyond this file, every caller that builds the old `Request` objects or reads fields from the old `Response` objects needs a look. That is probably view models and chat-message handlers. The new messages likely have different builders and field names, so those sites must be rewritten against the new classes rather than just re-imported. The code that observes these `LiveData<Resource<...>>` values will see new response types, and any field access there has to be checked as well.

A test should pin down that each of the five methods calls its matching service method with the exact request instance, and emits the service's response body unchanged in a success `Resource`. It should also cover both `sendGift` overloads, checking that the IM request reaches the IM service overload and that a `GiftSendProto.Request` reaches the other one. Beyond that, the main guarantee comes from compiling against the updated service interface.